When liking a photo or fetching its details fails in the photo browser, nothing tells the user. The exception is only printed to the stack trace, the progress spinner can keep spinning, and the screen sits half-filled. A failed request should hide the spinner and show the app's usual error toast, as other screens already do, so the user knows to retry.

In the photo browser's handler, message 36 fetches the photo detail on a background thread and sends 34 on success. Message 35 likes the photo and sends 33 on success. In both threads the catch for MophoApiException only calls printStackTrace. Nothing else reacts to a failure: the chain just stops. On the detail path the spinner is hidden only at the end of the chain, in 38, so it probably stays visible. The user gets no feedback either way.

I'll add one new message, 31, which both catch blocks send. The handler case for 31 runs on the UI thread, hides spinHandler and shows getMopho().getErrorToast(). I'm reusing 31 because other activities already use it for a failed request with the same error toast, and that keeps the message numbering consistent. A toast shown straight from the worker thread would not be on the UI thread, which is why it goes through the handler. Calling hide when the spinner may not be showing, such as after a like, should be harmless, but that still needs a look in spinHandler. The chain is left stopped after a failure and does not restart at 33. The header comment and the inline note in the detail thread need updating to describe 31. A test should force getPhotoDetail and the like call to throw, then check that the toast appears, the spinner is hidden, and neither 34 nor 33 follows.